The preview-video listeners and the setup runnable rely on a download callback type with an unclear, unwritable name that has no readable definition in the activity. The download callback should be a properly declared, readable class in ThemeVideoPreview, so the code compiles and can be maintained.

Right now VideoPreparedListener's default branch casts its target to ThemeVideoPreview$1 to reach the preview, pause loadingAnimation and hide it. VideoCompletionListener and VideoSetupRunnable refer to the same type. The name is unclear, and Java source cannot declare a class like that in a readable way. I am declaring the OkHttp download callback as a named static nested class, PreviewDownloadCallback, inside ThemeVideoPreview. It keeps a public preview field, so the listeners still reach the activity the same way. The download flow is enqueued with this class, and it posts UI work through VideoSetupRunnable.

In this file the fix is small. I import the nested type and change the cast in the default branch. Behavior stays the same: variant 2 still means "target is the callback". The other listener, the runnable and the comments in the activity need matching renames.

A test should check that variant 2 pauses and hides the animation and loops playback given a PreviewDownloadCallback target.